The exception-handling entry point takes a project-local ExecutionContext, but the coroutine machinery it serves uses Kotlin's own CoroutineContext. Callers holding a real coroutine context can't pass it straight in. It should accept the standard context and look up the handler by the standard key.

Right now handleCoroutineException takes an ExecutionContext. It casts CoroutineExceptionHandler.Key to ExecutionContext.Key to fetch the handler. If a handler is present it calls handleException(context, t) and returns, so the fallback never sees the exception. That cast is the odd part: CoroutineExceptionHandler is a kotlinx type whose key belongs to CoroutineContext, and CoroutineExceptionHandler.handleException expects that type. The rest of the code is moving onto the Kotlin types. CancellableResumeCallback is becoming a Continuation, and CoroutineNameElement is becoming an AbstractCoroutineContextElement with a CoroutineContext.Key. So the clean fix is to change the parameter to CoroutineContext and cast the key to CoroutineContext.Key, not to keep a bridge type or wrapper.

The lookup-then-fallback logic stays the same. Every caller that now passes an ExecutionContext still needs a look, probably the dispatch and cancellation paths, and they have to move to CoroutineContext too. A test should check two cases. With a CoroutineExceptionHandler in the context, that handler receives the exception and the fallback is not reached. With no handler in the context, the exception still ends up at the fallback.